The order screen builds its share card and SKU image container with layout parameters that pass the raw height value -2. The other fragments do the same with -1 and -2. Readers have to know the Android constants by heart to see what size is meant. The sizing code should state its intent plainly, and the layout must not change.

In MyOrderFragment, the share card takes 92% of the screen width and the SKU image box takes 84%. Both pass -2 as the height to the LinearLayout.LayoutParams constructor. That is the value of WRAP_CONTENT, so the views already wrap their content. The problem is readability. A bare -2 next to computed pixel widths looks like it could be a pixel size or a typo. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so measurement, the centered gravity and the top margins stay exactly as they are.

I use the named constant instead of a local alias or a helper so the code reads like ordinary Android layout code. The same cleanup applies to MallTabFragment's empty view, which becomes MATCH_PARENT by WRAP_CONTENT. It also applies to BrandFragment's empty view and no-person header, which both become MATCH_PARENT by MATCH_PARENT. Other literal -1 and -2 layout arguments elsewhere in the project probably deserve a look too. Behavior does not change, so the useful check is that the card and SKU box still render at the same size and position on a real screen.